On the deposit details screen, the bouncing arrow animation keeps running after the screen is closed. Each leg of the animation starts the next one, forever, even once the activity is destroyed. This wastes work and keeps the dead screen busy. The arrow should stop moving once the screen is destroyed, and a test should prove it.

Right now slideArrowUp animates arrowImage by its height over 600 ms. It sets an AnimatorListenerAdapter whose onAnimationEnd starts the opposite leg, and that leg does the same back. Nothing ends the loop, so after the activity is destroyed the view's animator keeps ping-ponging. The fix belongs in the lifecycle. I'll add an onDestroy override that clears the listener on arrowImage.animate() first and then cancels the running leg. The order matters: cancelling usually fires onAnimationEnd, which would start the next leg if the listener were still attached. arrowImage can be null if the screen is torn down before the arrow is set up, so the override needs a null check. I'll also update the comments on slideArrowUp so they no longer say "endlessly".

The test pauses ShadowChoreographer and builds the activity with id 7 through an ActivityController. It waits until arrowImage exists and has a positive translationY. Then it runs pause, stop and destroy and records translationY. After idling the main looper for 300 ms, it asserts the value has not changed. That pins down that no further frames move the arrow once the screen is gone.